The keyboard action handler in forms depends on an app-local KeyboardActionScope and a separate keyboard.FocusActions helper just to clear focus. It should use Compose's own KeyboardActionScope and clear focus through FocusManager directly, so the form code drops those in-house indirections.

KeyboardActionsHandler is a Function1 that switches on `variant`. In both branches it checks the receiver as a KeyboardActionScope, which is currently imported from app.callbacks, and then calls FocusActions.clearFocus(this.focus) before returning Unit.INSTANCE. That helper adds nothing but a hop to FocusManager. I will change the import to androidx.compose.foundation.text.KeyboardActionScope, which is the scope KeyboardActions lambdas actually receive. I will also call this.focus.clearFocus(false) on the FocusManager directly and drop the keyboard.FocusActions import.

Passing false for force means focus is not forcibly cleared. I should still check that FocusActions.clearFocus used that same flag; if it forced clearing, behaviour would change. Both branches stay identical, as they are now. Other call sites of the app.callbacks scope and of FocusActions probably need the same migration in the other files before those helpers can be deleted. A test should confirm that triggering the action calls clearFocus(false) on the given FocusManager and returns Unit.